UserCardItemFactory sits in the com.bravatro.hanhan.fourth package, but it builds items for the room user card and belongs with the other room widgets. It should live under the avroom widget package, and every class that uses it should still compile and behave as before.

This file imports UserCardItemFactory from com.bravatro.hanhan.fourth. Next to it sit imports from the avroom area and room-related core beans such as RoomMicInfo and RoomQueueInfo. The factory's current package does not say what it is for. Another file already imports com.bravatro.hanhan.avroom.widget.MoveLinearLayout, so avroom.widget is the natural home. I'm moving the class there instead of leaving it in place and re-exporting it, because Java has no aliasing. A leftover copy in the old package would just split callers across two classes.

Once the class is relocated, every consumer needs its import changed to com.bravatro.hanhan.avroom.widget.UserCardItemFactory. That covers this file and at least two others: one that uses TitleBar and MaxMicroView, and one that uses UserInfoDialog. I still need to search for remaining references to the fourth package: same-package callers with no import, wildcard imports, fully qualified names in code, and any keep rules or XML that name the class. The class body itself should not change, so a clean build is the main check. A quick manual look that the user card still shows its items covers behaviour.